When an enterprise configures an inline app card on a portal page but does not set up any tabs for it, the card has no test coverage. We want to lock in the expected behaviour: the portal still opens, the card still appears in the component list once it has loaded its content, and its pager is simply empty. A missing tab configuration should never break or hide the card, so this needs a regression test alongside the existing portal tests.

The portal tests sign in and open PortalActivity against a fake server whose directory holds per-enterprise component configs. The "cmp-leave" component is an inline app card, and its config probably carries an "appTab" entry that drives the tabs in the card's view pager. Nothing exercises the case where that entry is absent. If the card code assumes tabs exist, it could throw or never render, and nothing would catch it. So I want a test that removes "appTab" from the config for "ent-demo" before the portal opens.

The card may sit below the fold, so after waiting for the todo full-screen layout to show, I scroll the componentRecycler's inner RecyclerView to the last item. Then I wait until the card is bound and its appContentData is non-null, settle briefly, and assert two things: the card is shown, and viewPager's adapter count is 0. Finding the card needs a small helper. It walks the RecyclerView's attached children, takes each ViewHolder, and if it is a ComponentHolder, reads its component. It returns the AppContentComponentView whose componentId matches, or null while none is bound. Returning null lets the await condition poll safely instead of failing early.

I use fully qualified names rather than touching the imports, so the test stays self-contained. Waiting on appContentData rather than only on the view's presence matters: the pager count should be checked after the content has loaded, not before, or a zero count would prove nothing. I'm probably relying on the fake server still serving the rest of the card's data without tabs. That should hold, since only the one key is removed.